When a new camera photo is picked up by the image watcher, it goes into the album lists and shows as the floating overlay. Nothing happens about moments, though. If that photo completes a new moment, the user is never told. The watcher should rebuild moments after a new camera photo, and when the result is a new moment, post a push notice naming that day and carrying the moment. This should only happen when the user has moment push messages enabled.

Today ImageContentObserver handles a fresh MediaStore image in a few steps. The image must have been added within the last two minutes and not announced yet. It is added to the album lists, AlbumState.dbUpdatePending is set when the lists cannot be updated yet, and it ends with CameraFloatView.showCaptureFloat for the camera folders. The moments data is never touched at that point. A capture that makes a new moment therefore goes unnoticed until the moments are rebuilt some other way, and no notice is ever raised.

Right after the overlay, I plan to call AlbumDbManager.initMomentsImages2 with the context and true, plus a ResultCallback. That callback receives an integer result and the date string of the affected day. Results 1 and 3 are the ones that mean a new moment. In that case I start MyPushIntentService with type "moment", the drawer_moments string as the title, the date string as the text, and the MomentsInfo from getMomentByDate attached. The notice is gated on VideoEditorPrefs.isMomentPushMessage.

I route this through the push service rather than building a Notification here, so moment notices look and behave like the other pushes. The callback casts result to Integer and dateStr to String. That relies on initMomentsImages2 always delivering those types, which still needs a look. It also relies on getMomentByDate finding the moment once the callback runs. The class comment needs a clause saying that a completed moment is now announced.

A test should feed the watcher a new camera photo that forms a moment and check that the push service was started with type "moment", the day as text and the moment extra. It should also check that nothing is started when the preference is off, and nothing when the photo does not create a new moment.